On the change-company screen, picking another company puts up a confirmation dialog. If the server rejects the switch, or the user dismisses the dialog with Back or an outside tap, the new company stays ticked. The list should show the user's actual company again, and a failure should explain itself.

Today the list click adds the tapped company's id to `sets` and shows a confirm dialog. The 取消 button already clears `sets`, puts back `user.getCompany().getId()` and calls `mAdapter.notifyDataSetChanged()`. The dialog has no cancel listener, though, so Back or an outside tap leaves the wrong row ticked. In the success path of the network callback, a result that isn't a success falls through silently, and the selection stays on a company the user never joined.

I'll add an else branch on that result that toasts `result.getMessage()` and resets the selection. I'll also attach a `setOnCancelListener` to the dialog that does the same reset. Putting the restore on the cancel listener covers both Back and an outside tap. Making the dialog non-cancelable would also prevent the stale tick, but it would block the user from backing out, so I prefer the listener. `user` or its company may be null, so I guard before re-adding the id, and in that case the list simply shows nothing selected. The admin switch on the contact detail screen has the same gap and gets the matching treatment. A test should cover three cases: a failed result, a dialog cancel, and a null company. In the first two the adapter should end up showing only the original company, and in the third nothing selected.